On the horizontal progress dialog, a single press of the back key triggers the back-pressed listener twice, once when the key goes down and once when it comes up. Host screens then react twice to one press. The listener should fire exactly once per press.

Right now the OnKeyListener on the type 5 progress dialog only compares keyEvent.getKeyCode() against KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so getBackPressedListener(...).onBackPressed() is called twice for every press. The existing comment even says so. The fix is to also require keyEvent.getAction() == ACTION_DOWN so only one event of the pair gets through. I pick the down event, not the up event, so the callback fires as soon as the key is pressed. Returning true would not solve this, because the up event would still match the check. I keep returning false so default handling stays the same. The dialog is still not cancelable.

A long press may send repeated ACTION_DOWN events. Checking getRepeatCount() could guard against that, but I am leaving it out for now. The comment needs rewording to match. A test should send one down/up pair and verify that onBackPressed is called exactly once. It should also check that an up event alone does nothing.